Some view binding classes look up child views through `R.Id.*`, and at least one other uses a separately imported `ViewIds` holder. Standard Android resource ids live in the lowercase `R.id` class. These lookups should all go through the normal generated resource ids so the bindings resolve consistently with the rest of the project.

In `UiSearchResultBinding.bind`, the `missingId` block assigns each required id from `R.Id.search_empty_view`, `R.Id.search_header`, `R.Id.search_result_list` and `R.Id.search_result_root`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. The capitalised `Id` class is unclear. Android generates `R.id`, and `UiSearchBinding` and the gift shard record binding have the same problem, the latter going through `R.ViewIds`. Keeping a parallel id holder risks drift from the real resource ids, so I'm pointing everything at `R.id` rather than making `R.Id` an alias.

The lookup order and the break-on-null structure stay as they are. The comment says `search_empty_view` is checked first and that decides which id is reported, so I keep that order. The other binding classes need the same substitution, and the now-unused `ViewIds` import goes. A test should inflate each layout and confirm binding succeeds. It should also remove one view and check that the exception names the expected first missing id.